The main screen's binding class is hard to use from the rest of the app. It implements an interface with the unclear name c.t.a and exposes its root through a method called a(). The two embedded exit dialog bindings have field names, exitRate and exitSuggestion, that do not match the layout ids they bind. The binding should implement the standard AndroidX view binding contract and return its root through getRoot(). Its nested bindings should be the dialog binding types now used for those containers, and they should be named after their view ids. This lets generic screen code and the activity work with it directly.

Right now ActivityMainBinding implements c.t.a, and its root ConstraintLayout comes back from an overridden a(). Its constructor takes an ExitViewBinding and an ExitSuggestionBinding and stores them in the fields exitRate and exitSuggestion. The static bind path looks up each view by id. It binds the view under the first id with ExitViewBinding.bind. It then sets i to R.id.exit_view_container_with_suggestion and binds that view with ExitSuggestionBinding.bind. The field names and the ids drift apart: "exitRate" covers a container the code calls the one "with rate," and the suggestion field is named after only part of its id.

The underlying need is that this binding has to plug into code written against androidx.viewbinding.ViewBinding. NewMainActivity extends ServerListActivity<ActivityMainBinding>, and the screen framework's BaseActivity is typed on ViewBinding and calls getRoot(). A binding that only offers a() through c.t.a cannot satisfy that bound. I could write an adapter that wraps a(), but that leaves two root accessors and still hides an interface whose purpose is unclear. Implementing ViewBinding directly and renaming a() to getRoot() is simpler. It also matches what I'm doing to PreviewFragmentBinding, which gets the same interface and rename, so both bindings follow one contract.

The nested bindings switch to PreviewDialogBinding and SuggestionDialogBinding. The fields become exitViewContainerWithRate and exitViewContainerWithSuggestion, following the ids. Only the types and the names change. The constructor order, the lookup sequence, the missing-view handling and the ClassCastException on a non-ConstraintLayout root all stay as they are. The local variables in bind can keep their old names, since only their types matter. The ViewBinding import goes in, and the two app.databinding imports are replaced with the new dialog binding types.

Several things outside this class have to move in step. NewMainActivity refers to exitRate and exitSuggestion when it decides between the rate dialog and suggestions, where a count below 2 shows the rate one. Those references have to use the new field names. I'm also changing that activity's fragment transaction calls and event sink to the clearer APIs, so it needs to compile against all of those together. I still need to search for any other caller of a() on these bindings. I also need to check that PreviewDialogBinding and SuggestionDialogBinding exist with a static bind(View) that works on the included container views. A mismatch there would only show up at bind time.

For tests, the new ScreenFrameworkTest already builds a ViewBinding from a lambda returning a FrameLayout. That confirms the framework relies only on getRoot(). For this class, a test should inflate activity_main and check three things: getRoot() returns the same ConstraintLayout as rootConstraint, both nested dialog bindings are non-null after bind, and each is bound to the view with its matching id. A second test should remove the suggestion container and assert that bind still fails with the missing-view error, so the renames don't quietly change which id is reported.